In RoomMessageEventContentWithoutRelation, the local variables that hold handles returned from native calls have names copied straight from the FFI function names. Examples are uniffi_matrix_sdk_ffi_fn_clone_roommessageeventcontentwithoutrelation in uniffiCloneHandle() and uniffi_matrix_sdk_ffi_fn_method_roommessageeventcontentwithoutrelation_with_mentions in the mentions method. These names are very long and repeat the call on the same line, so it is hard to see what the value is. The locals should have short names that say what they hold. Behaviour must stay exactly the same. This makes the binding code easier to review, and it matches the renaming being done in the other wrapper classes.

Right now uniffiCloneHandle() checks that the handle is not 0. It then calls UniffiLib.INSTANCE.uniffi_matrix_sdk_ffi_fn_clone_roommessageeventcontentwithoutrelation with a fresh UniffiRustCallStatus and stores the result in a local with that same long name. It runs the status check and returns the local. The mentions method increments callCounter with compareAndSet, declares a long local before the try, and lowers the Mentions into a RustBuffer. It then calls the with_mentions native function, assigns the result to that local and checks the status. In the finally block it decrements the counter, and the last holder releases the native object. Finally it wraps the local in a new RoomMessageEventContentWithoutRelation. The problem is only how these read: each local's name is the FFI symbol, so it says how the value was obtained and not what it is.

I'm choosing names based on the role of the value. In the clone path the value is a cloned handle, so I'll call it clonedHandle. In the mentions path it is the handle the new wrapper will own, so I'll call it newHandle. These are the same names used for the clone result in SessionVerificationEmoji and for the builder results in SqliteStoreBuilder, so the wrapper classes will read alike. A more specific name such as mentionsHandle would be accurate too, but it would not match the other classes. Inlining the call into the return is not possible, because the status check has to run between the call and the return.

I need to keep the declaration of newHandle before the try block. It is assigned inside try and read after finally. Java definite assignment still holds: if the native call or the status check throws, execution never reaches the constructor. I won't move the lowering of mentions, the order of the status check, or the decrement in finally. The comments around them, about lowering inside try and about the last holder releasing the native object, stay true as written. Nothing else in the file refers to these locals, so the rename stays inside the two methods.

The edge cases don't change. A 0 handle still throws InternalException from uniffiCloneHandle(). Counter overflow and an already-destroyed object still go through their existing paths. A failing call status still throws before any wrapper is built.

Because the behaviour is identical, no new test is needed. Tests for the mentions call would still pass: it returns a distinct wrapper, the original stays usable, and the counter returns to its previous value afterward. A check that the cloned handle is returned unchanged after a successful status check would be enough to guard the clone path.